The gradient node editor names its fields and constructor parameters in a misleading way. The two arrays holding the gradient's start and end points are called xRange and yRange, as if they were ranges along each axis. The two suppliers that give the view's bounds are called xCurve and yCurve, as if they were curves. Anyone reading the drag-handling code in the nodes view has to decode these names. I want names that say what each value holds, with behaviour unchanged.

GradientNodeEditor keeps the stop list, two float arrays and two IntSupplier values. The arrays are called xRange and yRange, and each is really an (x, y) point. The InterpolatedDragHandler javadoc even has to explain that xRange and yRange "are used as the start and end points". The suppliers are called xCurve and yCurve. In the nodes view they are only read to get xBound and yBound for ClampedDragHandler, so they act as width and height bounds. The first node's handler clamps xRange, the last node's handler clamps yRange, and that reads as though the x axis and the y axis were being dragged. The cause is naming, not logic.

I'll rename the public fields and constructor parameters to startPoint, endPoint, widthSupplier and heightSupplier. I'll also rename the InterpolatedDragHandler parameters and shorten its javadoc, since the new names no longer need explaining, and update the class comment to mention view size suppliers instead of curve suppliers. I'm keeping startRange and endRange inside the handler, because they already describe their role. I'm not adding accessors or wrapping the points in a small point type. The arrays are shared and changed in place by ClampedDragHandler, so keeping plain shared arrays preserves that aliasing exactly.

The fields are public, so every caller has to be renamed. The nodes view's touch handling uses all four fields, and any place that builds GradientNodeEditor probably needs a look too, though positional constructor calls still compile. Behaviour should not change. A test could check that dragging the first node changes startPoint, dragging the last node changes endPoint, both stay within the supplier bounds, and a middle node interpolates between them.